The duty pharmacy screen shows the date with a hardcoded "2014" appended to the day and month. Any other year therefore shows the wrong date. The screen should show the phone's current year so it stays correct as years pass.

Today the duty pharmacy view takes fecha_actual, which holds the day and month such as "15/04", and appends the literal "/2014". The hardcoded year is the whole bug. The fix is to take the year from the phone's date. MetodosAuxiliares.getDatePhoneComplete() probably returns a year-first string separated by hyphens, so splitting on "-" and taking index 0 gives the four-digit year. The agenda filters in other classes read the year the same way, so this stays consistent with them. I'm not using getDatePhone(), which the agenda code splits on "/" for day and month only. I'll update the comment so its example uses the current year.

While I'm here, the asset read of farmacias_guardia.txt opens an InputStream inside a plain try and never closes it. Moving the stream into a try-with-resources closes it on every path. A test should check that the shown text ends with the current calendar year.